The voice introduction on the person home page has no automated coverage. A user's profile can carry a short voice clip, shown as a voice bar with its duration. Tapping it should play the clip and animate the speaker icon. When the clip finishes, or when the user leaves the page mid-playback, the audio should stop and the icon should return to its resting image. Nothing currently checks any of this, so a regression such as audio that keeps playing after leaving the page, or an icon stuck animating, would go unnoticed. A test covering the full play-and-stop cycle is wanted.

As I understand `PersonHomeActivity`, it loads the profile for the `uid` extra. When there is a voice intro, it shows `ll_yuyintiao` and fills `tv_yuyin_time`. A click on that bar probably creates a `MediaPlayer` for the clip's URL and starts the `AnimationDrawable` on `btn_play_anim`. When playback completes, or when the activity pauses, it probably releases the player and sets the button background back to `R.mipmap.icon_yuyin3`. No production code changes here, so the test has to pass against the behaviour that is already there. If it fails, that is a real bug to look into, not something to loosen the assertions around.

Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it doesn't know. So I register media info for the exact voice URL the test server returns, with a 1000 ms duration. The data source must match that URL string exactly, so I need to check what the fixture serves. To reach the player I use `ShadowMediaPlayer.setCreateListener` to capture each created instance. Reading a private field off the activity would tie the test to internals. The listener also overwrites the captured reference on every creation, so the second click's player is the one I assert on.

The profile loads asynchronously, so I wait with the existing `idleUntil` helper until the bar is shown and the duration text is non-empty. Only then do I click. After the first click I check that the background animation is running and the player is `STARTED`. I then advance the main looper by two seconds, which is comfortably past the 1000 ms clip. I expect `END`, meaning the player was released rather than only stopped, and I expect the background to have been created from `icon_yuyin3`, checked through `getCreatedFromResId`. The second half covers the lifecycle case: click again, confirm `STARTED`, call `pause()` on the `ActivityController`, and expect the same `END` state and resting icon. For that I keep the controller from `buildActivity(...).setup()` instead of just the activity.

The new imports are `AnimationDrawable`, `MediaPlayer`, `ActivityController`, `ShadowMediaPlayer`, `DataSource`, `java.time.Duration`, `getMainLooper`, and the static `STARTED` and `END` states. `Uri` ends up unused, but it is harmless. The `click`, `shown` and `text` helpers probably already exist in this test class or in `AppTest`. The test pins down three things: playback starts with an animation, natural completion releases the player and resets the icon, and pausing the page does the same.